Calling fetchAndWait with waiting enabled can hang the calling thread forever. This happens when the fetch finishes before the caller starts waiting, for example when the task's work runs synchronously or finishes very fast. The caller should always come back once the fetch has finished, whatever the timing, and the JSON result should then be available. Right now some config loads can freeze.

Right now, when wait is true, fetchAndWait does a bare getLock().wait() inside a synchronized block. On completion the task does notifyAll on the same lock. Nothing records that the fetch has finished. If the completion path runs first, the notification is lost and the waiter blocks indefinitely. A spurious wakeup could also let it return before the result is set. The fix is the standard guarded wait: a fetchDone boolean, set to true under the lock just before notifyAll, and a while (!fetchDone) loop around wait(). Both happen under the same monitor, so no volatile is needed. Adding a timeout to wait() would only hide the race, so I'm not doing that.

The test needs to force the losing order. I'll override the paused AsyncTask executor to run inline with Runnable::run, so the whole fetch, including the notify, probably finishes before the wait begins. I'll run fetchAndWait on a daemon thread and join with a 5000 ms bound. Then I'll assert the thread is no longer alive and that getJsonResult() holds the one-element array served by the loopback server.